When the upcoming-stays fetch runs for a single reservation and the response has no stays or no membership number is known, it currently falls into the bulk path. That path can wipe and rewrite all stored stays. Single-reservation refreshes should never touch other stays, and in those cases should leave the database alone.

Right now `finish` combines the single-mode flag with the list and membership checks in one condition. If `mFetchingSingleReservation` is true but `upcomingStays` is empty, or `mMembershipNumber` is empty, the whole condition is false. Control then drops to the `else if (upcomingStays != null)` branch, which bulk-deletes the stored upcoming stays and stores the new list in their place. An empty list from a single-reservation lookup can therefore clear every stay the user has. The comment even admits this fall-through.

I'll split the condition: decide on the mode first, then check the data inside the single branch. Single mode then either updates entry 0 or does nothing. Bulk mode behaves as before. A test should run single mode with an empty list and with an empty membership number, check the stored stays are unchanged, and also confirm bulk mode still replaces them.